Robolectric tests across the suite build activities with setup() and never tear them down. Open screens, dialogs and fragments probably linger after each test and can leak into later ones, making runs heavier and less isolated. Every activity a test opens should be destroyed once that test finishes.

Right now ODialogTest builds its ODialogSampleActivity host in a property initializer with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the host to destroy. Dialogs shown on it stay attached, and state probably carries into the next test. The same pattern appears in OSampleDialogsTest, LayoutsTest, WXPayEntryActivityTest and the MainActivity tab tests. Calling controller.destroy() by hand in each test is awkward because the controller is thrown away inline, and a try/finally in every test is noisy.

I want a shared helper in com.seldavex.onion. closedAfterTest() goes on the controller before setup() and remembers it. closeOpenedScreens() is called from an @After and destroys whatever was remembered. It should probably also clear its list, so that one test's screens are not destroyed again later. Because host is a property, each JUnit instance registers a fresh one. Every test that builds activities this way needs the same @After wiring, plus the imports when it sits outside com.seldavex.onion.